Plugins reach the video player through several overlapping handles. The player is read as `player` or `playbackSource` through an `AdBreakView` cast, and plugin params are read through `PluginBase`. The pill poll tap handler mixes these casts, which makes it unclear which field is the real player and risks reading a stale or unset one. All plugins should read the player and params from the one common plugin base, under a single clear name, with the same behaviour as today.

Today the pill poll tap runnable casts `pillPlugin2` to `AdBreakView` to read `player`, both for the null check and again when it calls `showPoll`. It casts to `PluginBase` to read `params` for the channel feed notification. The other touched code has the same spread. The ad break listener and the post-roll plugin use `playbackSource` and `videoPlayer` through `AdBreakView`. `VideoAdsPollPlugin` extends `PluginBase` and uses `player` and `playbackStateSource`. These are probably all the same object seen through different views. I want one access point: `BasePlugin` with a `richVideoPlayer` field, and `params` read from it too. So this runnable casts to `BasePlugin` for both.

I'm doing a rename and consolidation across every user, not adding another alias. A shim would keep the ambiguity alive. That means the touch listener, the ad break state listener, the post-roll plugin, the video ads poll plugin and the `PlaybackEventUtil` → `MediaUtils` import all move together. Any remaining `AdBreakView`/`PluginBase` references elsewhere still need a look. Behaviour must stay the same. A null `richVideoPlayer` still soft-reports under "VIDEO_POLLS" and returns. Only the "channel_feed" surface with non-null params gets `onPollSheetOpened`. `showPoll` still gets the same player, `PollAction.PILL_TAP`, and both runnables. A test should pin the null-player early return and the surface/params gating.